The response-code constants in ApiResponse are named after their numeric values, so call sites like isSuccess and the SimpleRequest error handling don't say what each code means. Give the success, local crypto-failure and local transport-failure codes names that state their meaning, without changing any value.

Today ApiResponse declares CODE_1 for the single value isSuccess treats as success, and CODE_NEG_999 and CODE_NEG_9999 for the codes SimpleRequest produces locally. It uses CODE_NEG_999 when a SecurityException comes up during encryption or decryption, and CODE_NEG_9999 for any other exception while sending. The comments already explain this, but someone reading isSuccess, the catch blocks or the tests only sees numbers. I'll rename these three to CODE_SUCCESS, CODE_CRYPTO_ERROR and CODE_REQUEST_ERROR and keep their values at 1, -999 and -9999. CODE_99, CODE_10 and CODE_999 stay as they are, because nothing here tells me what they mean and I don't want to guess.

This is a compile-time rename, so every reference has to move with it. That means the doc comment above CODE_99, isSuccess, SimpleRequest's catch blocks, and SimpleRequestTest's failuresComeBackAsTheirCodes. Other callers elsewhere in the project probably exist and still need a search. The existing test already checks that the crypto and request failures return their codes. The values don't change, so that test should pass untouched after its references are updated.